When the search filter changes while a later page is still loading, results from the older request can still land and get appended to the fresh first page. The list then mixes stale and current results. A new first-page load must keep any earlier request from changing the list.

Today a page-1 load cancels `loadJob`, but `loadJob` only holds the most recent job. Later pages deliberately leave earlier requests running and simply overwrite `loadJob`. So an earlier page-2 or page-3 job that was not the latest is never cancelled. Also, cancellation only takes effect at suspension points. If `mapper.search` probably returns without checking for cancellation, even the cancelled job can go on to `stateFlow.update` and append to the new list.

I want to keep the existing rule that later pages do not cancel each other. So instead of cancelling more jobs or keeping a list of them, I add a `generation` counter. It goes up on every page-1 load, and each job captures it at launch. After `search` returns, the job drops its result if the counter has moved on. The stale job then skips the update. That is fine, because the newer job will set `loading` and `error` itself. A test should start a page-2 load, trigger a page-1 load with a new filter before page 2 finishes, and check that the final list holds only the new first-page items.